Two variants of the home diffuser connection UI state are called `Success2` and `DiffusersFound2`. The numeric suffix has no meaning. It makes readers wonder whether a first version still exists or whether the two are supposed to differ. Please give these states plain names that say what they represent. Every place that uses them should keep working exactly as it does now: the view model, the connect and search screens, and the scan rule tests. Behaviour must not change.

The sealed-style `HomeDiffuserConnectionUiState` interface declares `object Success2` and `class DiffusersFound2(diffuserModel, diffusers)`. Nothing I can find explains the "2". Both plain names appear to be unused, so renaming to `Success` and `DiffusersFound` should not collide with anything. I should still confirm the interface has no other `Success` member before renaming. This is a pure rename. The alternative would be typealiases or keeping the old names as deprecated. That would keep the confusing names around with no benefit inside a single app module.

In the view model, `DiffusersFound2` is constructed twice, once for PURA_3 and once for PURA_4, when a non-onboarded model is found. It is checked in `onboardingDifferentDiffuserModelAccepted`, where a comment also refers to it by name. `Success2` is emitted when the connection check reports `InProgress`. All of these references change to the new names. Nothing else should change: the branching on `diffusers.size > 1` stays, the `setupFlow.deviceType` assignment stays, and the empty-list no-op stays.

Outside this file, the `when` in `ConnectDeviceContainer` needs updating, as do the casts and `is` checks in `SearchDeviceScreen` and the comment in its sheet content. The assertions in `ScanResultRulesTest` also need the new names. Since the compiler rejects any stale reference, a clean build is the main check. I'll also grep for leftover "DiffusersFound2" or "Success2" text in comments and strings. The existing test that a new Pura 3 is offered when a Pura 4 is wanted should keep passing under the new name. It checks that the model is PURA_3 and that the list holds exactly the expected MAC address.